The dispatch class SwitchLambda mixes app behaviour with kinds that are really library internals. These are the serializer lookup kinds (22, 23), descriptor building (26, 27), printing a JSON map entry (28) and a provider default-factory call (7). Nothing in the app creates those kinds, yet they keep the class tied to a long list of serialization, JSON and provider imports. I want the class to keep only the app's own behaviour. Those kinds should fail loudly if anything reaches them, and the class should compile without the library imports.

SwitchLambda is one invoke method that switches on an integer kind. Most kinds do app work, such as iterating collections, handling TranslateRemoteModel sets, and the View-casting fallback. Six kinds do library work. Kind 7 null-checks its input and returns whatever Providers.defaultFactory produces. Kind 22 tries SerializerLookup.findSerializer and falls back to a PolymorphicSerializerHolder only when SerializerUtil.isPolymorphic says so. Kind 23 does the same lookup and wraps the result with IoUtils.makeNullable. Kind 26 casts to DescriptorBuilder and does nothing. Kind 27 registers the five JSON element descriptors. Kind 28 formats a map entry as a quoted key, a colon and the element's toString. Those six kinds are the only reason the file imports DescriptorBuilder, IoUtils, the JSON helpers, SerializerUtil, Providers, SerializationContext, PolymorphicSerializerHolder and SerializerLookup.

I could delete these branches outright, but then they would land in the else branch. That branch casts the input to View and returns Unit. A stray kind 22 call would then produce a confusing ClassCastException, or for a null input quietly return Unit, instead of failing clearly. So each of the six branches keeps its number and throws UnsupportedOperationException. Any caller I missed then fails at the exact place and in a recognisable way. The bodies themselves are not lost. I am moving them, with their comments, into a separate SwitchLambdaMerged class parked outside the build, as is being done for SwitchAction's library kinds. They can be looked at later if any of them turns out to be needed.

The main risk is a caller I have not traced. Kind 27 constructs SwitchSupplier(27), SwitchSupplier(28) and SwitchSupplier(29), and those numbers belong to SwitchSupplier, not to this class. So removing that body from this class is not meant to touch SwitchSupplier. Elsewhere, EventReporter now uses SwitchSupplier(23) as its completion callback. That is SwitchSupplier's own kind 23, not SwitchLambda's, so it does not run into the new throw. Still, I need to search the project for every SwitchLambda construction with 7, 22, 23, 26, 27 or 28 before I trust that nothing in the app creates them. Kind 7's null check goes away with its body, so a null input now gets UnsupportedOperationException rather than NullPointerException. No caller should care if the kind is truly unused.

Beyond the branch bodies, I need to remove the now-unused imports so the file no longer depends on those packages. The surrounding app imports stay, including LanguageComparator, LanguageModels, TranslateRemoteModel and the SQLite types. The parked file must not be compiled, or it would pull the dependencies back in.

A test should check that SwitchLambda with each of kinds 7, 22, 23, 26, 27 and 28 throws UnsupportedOperationException, whatever the input, null included. It should also check that neighbouring kinds still behave as before. Kind 8 should still treat its input as an Iterable, kind 24 should still handle a TranslateRemoteModel set, and an unmatched kind should still reach the View fallback.